Several shared AppState fields are named for things they do not hold, and that makes the home screen and window-flag code hard to read and easy to break. fontSizeLevel is really the home page index (0 to 2). isRecordingVoice tracks home full screen. isDownloadingFile and isUpdateAvailable are the full-screen setting and the active full-screen state. errorCount holds the nav viewport height, and cacheMap holds update info. Please give these fields, and the other misnamed AppState flags, names that match what they store, everywhere they are used. Runtime behaviour must not change.

The home screen code reads AppState.fontSizeLevel as the page index throughout. onResume uses it to pick the tab's recorded page, the selected dot, backgrounds and stats. onKeyDown switches on it for back handling. onWindowReady passes it to flipper.setCurrentPage. There is even a comment there that says fontSizeLevel "is used as the home page index for the flipper". In the same way, enterFullScreen sets isRecordingVoice to true and resetPadding sets it to false, so it is plainly the home full-screen flag. updateBottomBar copies setting 39 into isDownloadingFile. It sets isUpdateAvailable when that setting is on or the device is not in portrait, and resetBottomBar clears both flags and saves the first one. errorCount holds the display height minus the title and menu heights. cacheMap is read for the "fs", "vid", "dwn" and "um" update keys in showAlertIfReady.

The trouble is that none of these names say what the fields mean. Anyone editing the code has to rely on comments that explain the mismatch, or work it out again each time. A reader who sees fontSizeLevel == 0 next to a full-screen check will reasonably think font size matters there. I'll rename the fields to match their roles. Home page index, home full screen, full-screen mode and full-screen active cover the ones this class uses. Nav viewport height and update info map cover the other two. The same goes for the other misnamed AppState members, such as isPlaying, which gates volume-key paging in dispatchKeyEvent, and isUpdating, which loadModelFlag sets only for "shiying".

I could add accessor methods or new aliases and leave the old fields in place, but then there would be two names for the same state. The stale comments would stay, and nothing stops new code from using the wrong name. A plain rename of each field, with the comments that mention them updated to match, is the smallest change that removes the confusion. Types and initial values stay as they are. The home page index still starts at 1, and lastWhereFrom also starts at 1, so the rule that the first open on page 0 counts still holds.

Because these are public static fields, every reader and writer has to move together. That means HomeView, BottomBarHandler's handling of the tab menu and the full-screen setting, BrowserUtils.applyWindowFlags and loadModelFlag, and BrowserActivity's tab zoomLevel assignment and volume-key check. There are probably more callers in files I haven't gone through yet. The compiler will catch any I miss.

I still need to check that nothing reaches these fields by name through reflection, serialization or string keys. If it did, a rename would silently change behaviour. The "FusionField.whereFromFlag" string is built from the field's value, not its name, so it is unaffected. saveBooleanSetting takes the boolean value. I'd still confirm its preference key does not come from the field name.

Since this should change no behaviour, tests should pin down that it doesn't. Resuming on page 0 after page 1 should record a page view and start the follow timer, and it should not do so when resuming on page 0 again. Back on each page should still take the same branch. With setting 39 on or in landscape, the full-screen active flag should end up set and the dot indicator hidden. resetBottomBar should clear both flags and save false. applyWindowFlags should still return early on page 0 in home full screen. showAlertIfReady should still return early unless page 1 is showing and the update info map has entries.